In createVideo, the local variable names don't match what they hold. The two clip files, vid1.mp4 and vid2.mp4 under the harlemshake folder, are named as German and English audio. The song's track list uses an "m" member-style prefix. This misleads anyone maintaining the video-joining code. The names should say what each value really is, with no change in behaviour.

Right now createVideo builds File objects for vid1.mp4 and vid2.mp4 and stores them in audioDeutsch and audioEnglish. These are leftover names describing language audio tracks, but the files are video clips that go into inMovies via MovieCreator.build on their channels. The tracks of the harlemshake raw resource are held in mAudioTracks. That is a local, yet the "m" prefix makes it look like a field. It also sits right next to the real audioTracks list, which invites confusion between the two. I'll rename the files to video1File and video2File and the song tracks to musicTracks, and update the FileInputStream constructors and the for-each loop to match.

This is purely a rename. The paths, stream handling and loop body stay the same, and so does the way audioTracks gets filled. These are all locals inside one method, so nothing outside createVideo should need touching, though a quick search for stray references is still worth doing. A test has little to pin down beyond the output being unchanged: the combined movie should still contain both clips' video tracks and the song's audio tracks, just as before.